In the Robolectric test host, OkDownload's content provider only comes into existence once something queries it, so OkDownload has no Context when a test triggers a download. The test process should bring up OkDownload's provider at startup, as a real app process does on a phone.

The test host's setup initializes utils with the app, registers routes, installs, refreshes tabs and marks external storage as mounted. It never touches OkDownload's provider. On a device, Android creates every manifest content provider when the process starts. Robolectric creates a provider only on its first query. OkDownload gets its Context from OkDownloadProvider, so code that reaches OkDownload before anything queries that authority probably fails for want of a Context.

I'll add a small helper that calls Robolectric.setupContentProvider for OkDownloadProvider. It will use the authority "com.lb.recordIdentify.com.liulishuo.okdownload", which should still be checked against the merged manifest. I'll call it right after install() and before freshTabs(), so the provider exists before any tab or download code runs. I'm choosing this over having individual tests query the provider, because it mirrors process start in one place. A test should show that OkDownload has a Context as soon as setup finishes.